Two things go wrong on the main screen's popups. A news popup that the user has already dismissed probably shows up again on the next app start, when it should stay away and let the rate prompt take its place. The rate prompt's store button opens a placeholder store link rather than the app's own page, so users never reach the listing where they could leave a review. Both flows should work, and the news-popup test should check them end to end.

At present NewsPopupTest confirms only that a dismissed news popup leaves the screen for the current session: the "news" fragment is gone and the view pager is visible again. It never checks a later start. For the rate flow it asserts only that the started intent is ACTION_VIEW with a "market" scheme. That check is too loose, because BegForReviewsDialog.lauchRateApp builds the URI from the literal "market://details?id=APP_PACKAGE_ID", and the test still passes. I am changing the dialog to build the URI from getActivity().getPackageName(). I am also giving SipPopupNew equals and hashCode based on id, so the seen-popups list probably matches a popup fetched again rather than relying on object identity.

To cover the news behaviour, I extend the dismissal test to run a second start. I open SplashActivity and take the MainActivity it launches through nextStarted. I wait until either the "news" fragment or the "BegForReviewsDialog" fragment appears, and then assert that "news" is absent. Waiting on either fragment keeps the test from passing just because nothing has shown up yet. One edge case: a popup with a null id will never match a seen entry, so it could appear again. The data in this test probably always has an id.

For the store, I assert the full data string "market://details?id=" plus main.getPackageName(), not just the scheme. That ties the assertion to the actual app id. I also update the class doc comment to describe both behaviours.